The video layout view decides who gets fixed join times, who is exempt from the room-wide audio ban and who is placed in the general stream list by comparing user roles against bare numbers: 0, 1 and 4. The same literals are scattered across the top view, the user list, the chat-recipient adapter and the video adapters. A reader cannot tell which number means presenter, talker or assistant, and a typo would go unnoticed. These checks should use the SDK's named roles instead, with exactly the same behaviour for every role.

Today the layout view branches on `getUserRole()` compared with literals. When a placeholder is added for a user, role 0 gets `hostJoinTime` and also renames the improve tiles through `setAssistName`, role 4 gets `assistantJoinTime`, and everyone else keeps their own join time. When a remote stream is attached, any role other than 0 has its audio flag forced off if the interact bean says the room disallows audio. Any role other than 1 then has the per-user setting from the user list applied on top, and roles other than 0 and 4 go through the `videoStreamViews` positioning path. Finally, role 1 has its audio paused when `getTalkerOpenAudio()` is 0. All of this logic is correct. The only problem is that the meaning lives in comments, some of them in Chinese, rather than in the code.

The cause is simply that role numbers were typed inline wherever they were needed. The same pattern runs through the top view, `UserListView`, `VideoAdapter`, `StreamVideoAdapter` and `SelectPrivatePeopleAdapter`, so a fix in this file alone would leave the code base inconsistent. I want every comparison to read against `CCAtlasClient.PRESENTER`, `CCAtlasClient.TALKER` and `CCAtlasClient.ASSISTANT`. Before swapping anything, I need to confirm in the SDK that these equal 0, 1 and 4 respectively. If any value differs, this becomes a behaviour change, not a cleanup.

I could define local constants in each view or add a small role helper, but the client class already owns the role vocabulary and most callers already hold a `CCAtlasClient` reference. Using its constants avoids a second source of truth that could drift. An enum or helper methods would also touch the `CCUser` and `SubscribeRemoteStream` APIs, which is more than this needs. Where a file doesn't yet import `CCAtlasClient`, as in `SelectPrivatePeopleAdapter`, I add the import.

The edge cases are about keeping each condition's exact shape. `!=` checks must stay `!=`, `==` must stay `==`, and the two-clause "neither presenter nor assistant" guards must keep both clauses. The per-user override loop must still run for everyone except the talker and still let the last matching user win. In the top view, the 1V1 branch indexes `videoStreamViews.get(user.getUserRole())` with the role value itself. That is only valid because the presenter is 0, so I leave that indexing alone and only rename the guard. The media-mode literals (`getMediaMode() != 0`) and the layout-type numbers are not roles, so they stay as they are. The nearby comments still describe roles by number, and I should check that they still match once the code names the roles.

Tests should pin the role-driven outcomes, not the spelling. A presenter placeholder gets `hostJoinTime` and triggers the rename. An assistant gets `assistantJoinTime`. A talker's audio is paused when talker audio is 0. Non-presenters are muted under a room-wide ban. The presenter and the assistant skip the general list placement. The assistant and presenter tags in the private-chat picker keep their strings and colours. A check that the three constants equal 0, 1 and 4 would catch an SDK change early.